The SDK version checks in the WebView compat feature code use bare API numbers such as 33, 29 and 26. A few spots also read `WebViewPackages.state` into locals that nothing uses. This makes the gating hard to read and review. The code should state its version gates by name and drop the dead reads, with behaviour left exactly as it is.

`AlgorithmicDarkeningFeature.isSdkSupported` compares `SDK_INT` against 33. `isFeatureSupported` checks `< 29` and, inside that, `>= 26` to decide whether to ask `WebViewPackageApi26.getCurrentPackage()` or leave the package info null. `isFeatureSupported` also reads `WebViewPackages.state` into a local `state` that is never used. I'll swap the literals for `Build.VERSION_CODES.TIRAMISU`, `Q` and `O`. Those constants equal 33, 29 and 26, so each comparison operator and bound stays exactly as it is.

The same literal 33 shows up in `PermissionHelper`, and `MultiProcessFeature` has the same dead `state` read. I'll fix both in the same pass and drop the `WebViewPackages` import if nothing else in the file needs it. I'm treating the unused reads as dead code. Probably worth a quick look to confirm reading that static has no side effect in a class initializer the code relies on.

The checks that matter are the boundary cases: API 32 vs 33, 28 vs 29, and 25 vs 26 should give the same results as before.